The ad loader classes are hard to read because several local variables and parameters have meaningless or misleading names. In the AdMob banner loader, the application context is called `context1` and the failure code is just `i`. Related ad classes have similar problems. The names should say what the values are so the code reads clearly. Behaviour must stay exactly the same.

In `AdmobBannerLoader`'s constructor, the caller's context is turned into the application context and kept in a local named `context1`. That local is then passed to `AdSizeResolver.getInstance().getAdSize` and to the `NativeExpressAdView` constructor. The name hides the fact that it is the application context, and that fact is the whole point of the comment above it about not holding the caller's context. I'll call it `appContext`. In the anonymous `AdListener`, `onAdFailedToLoad(int i)` logs `i`, passes it to super and forwards it to `listener.onAdFailed`. Renaming the parameter to `errorCode` makes the meaning plain at all three uses.

This is a rename only. The listener null check, the log text, the size and ad unit setup and the super call stay as they are. I'm doing the same kind of cleanup in the Avocarrot and Facebook ad classes, where `coverImageUrl` actually holds the whole model and `retryCount` is really an ad count. Because only locals, parameters and a private field are renamed, no callers need to change. There is no new behaviour to test, so the existing load and failure paths just need to compile and behave the same.